The fingerprint type used to record a block's external factors is being replaced with a differently named type across the codebase, and PublishBlock still refers to the old one. Its stored last-production fingerprint, its staleness check and its publish decision need to accept and compare the new type so the project compiles and publishing keeps working unchanged.

PublishBlock keeps fingerprintAtLastProduction, serialized under the "externalFactors" alias. isStale reports stale when BlockBlueprint.checkHashes on the input blueprint fails or when the stored fingerprint is not equivalent to the incoming one. shouldPublish returns false when the block is suspended, and otherwise takes a fingerprint as well. All of these use the old Fingerprint type. Callers such as BlockPublisher now pass a DataFingerprint taken from DataPreview.fingerprint, and reportFailure and complete take DataFingerprint too, so PublishBlock has to match.

This is a type rename, not a behaviour change. I keep the @Alias("externalFactors") so saved state still maps to the same field name, assuming DataFingerprint serializes the same way. That needs a look. The comparison moves to DataFingerprint.areEquivalent with the same three arguments. I could add a conversion or overload to keep the old type, but the other call sites are migrating outright, so that would only keep two parallel types alive. A test should pin down that isStale still returns true when the hashes mismatch or the fingerprints differ. It should also check that an old persisted "externalFactors" value still deserializes.